In the customer account screen, loading the loyalty card image still uses an explicit cast to ImageView on the result of findViewById. That cast is redundant and draws a lint warning. The code should be tidied so the image loads the same way without the cast, and the unused import should go.

In showCardNumber, when imageUrl is not empty, I pass rootView.findViewById(R.id.account_loyalty_card) to ImageLoader2.load, casting it to ImageView first. On current compile SDKs, findViewById is generic, so the return type is inferred from the parameter type of ImageLoader2.load. That makes the cast redundant, and lint flags it. The ImageView import exists only for that cast, so once the cast goes the import becomes unused and I remove it as well.

This depends on the third parameter of ImageLoader2.load being declared as ImageView or a subtype. I still need to check that. If it were declared as View or another broad type, the code would still compile but would no longer be explicit about the ImageView type. The runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException at the call site. The empty-URL guard stays as it is. A test only needs to confirm that a non-empty URL still loads into the account_loyalty_card view.